Code that uses the location preferences singleton has to null-check or force-unwrap the accessor every time, even though the accessor always creates the instance. Callers also reach the instance and the saved coordinates under many different names. The accessor should be non-null, and those familiar names should work against the same stored value, so callers compile without scattered `!!`.

Today `LocationPrefs.getOrCreate()` returns `LocationPrefs?`, even though it uses double-checked locking and always sets `prefs` before returning. Every caller, including the `latLng` property's own getter and setter, has to write `getOrCreate()!!`. I'm making the return type non-null and returning `prefs!!` inside the accessor, so the assertion lives in one place. The existing `!!` calls in `latLng` become redundant but still compile, so I can leave them for now. Other callers across the project are probably written against names like `getInstance`, `getPrefs`, `instance` or `getLatLng`. I'll add thin companion aliases that all delegate to `getOrCreate()` and to the `latLng` property. Some of these clash on the JVM with property accessors, so they need `@JvmName` to keep signatures distinct: one for the `instance` val, and one for `getLatLng` against the `latLng` getter. The same name also needs `@JvmName` on the instance side.

The alternative would be renaming every call site, but that touches code I haven't reviewed. UserPrefs is getting the same treatment, so this stays consistent. A test should check that every alias returns the same singleton. It should also check that writing `latLng` and reading it back through `getSavedLatLng`/`lastLatLng` gives an equal value.